The Home tests that grant or refuse all-files access do not reliably make Environment.isExternalStorageManager report what the test set under Robolectric. The app op is recorded against the wrong uid, or the environment has no external storage to check. Tests that depend on this permission state need to see it dependably, because otherwise they fail or pass for the wrong reason.

Today allFilesAccess gets the application from RuntimeEnvironment and sets the OPSTR_MANAGE_EXTERNAL_STORAGE mode on the shadow AppOpsManager under Process.myUid(). Environment.isExternalStorageManager probably asks app ops about the package's own uid, taken from its ApplicationInfo. Under Robolectric that uid does not have to equal Process.myUid(), so the mode the test sets can end up on a uid that nothing reads. Using app.applicationInfo.uid keys the op to the uid the framework actually checks, and with that the Process import is no longer needed. The check also probably looks at an external storage directory, and Robolectric may provide none by default. Registering one with ShadowEnvironment.addExternalDir keeps the lookup from failing before app ops is ever asked.

Putting this setup in the helper, rather than in each test, keeps every caller consistent. Calling addExternalDir on each call is probably harmless, but that needs a look. A test should pin down both directions: granting makes isExternalStorageManager true and the home screen reflects it, and refusing makes it false. Related flakiness in other test code, such as how the tap position on a word is chosen and how ScanTest settles the activity while it waits, gets its own fixes.